The graph drawing code has many redundant casts: int values cast to int, a float cast to float, and list elements cast to the type the list already holds. The IDE and lint flag each one, and the noise hides warnings that matter. The casts also suggest a type conversion that is not happening, which is misleading in code full of pixel and sample arithmetic. Remove these redundant casts from the loaded-record graph and the multiline graph. Seekbar clamping, label placement and row calculation must behave exactly as they do now.

Each flagged cast is a no-op. In the seekbar clamping, both while positioning and while dragging, `seekbarThumbStart` is set to `(int) (bufferFilers.get(0).samples.length - seekbarThumbSpan)`. A plain assignment of that expression only compiles if `seekbarThumbSpan` is an int, so the cast does nothing. The sibling `seekbarThumbStartLocal` line still needs its cast, because `calucateSampleWithPx` works on an offset that has to be cast first. I'll leave that one alone. The no-diagnosis label computes `(int) (aCanvasWidth) / 2`. `aCanvasWidth` is already an int here, and the multiline graph's `s / aCanvasWidth` is returned as an int without a cast, so the division stays integer division either way.

The report label code casts `go.getSegments().get(...)` to `Segment`. That implies `getSegments()` already returns a typed `Segment` list, which I should confirm in `GroupSegments` before dropping it. `(float) width` is a float cast on a float. In the multiline graph, `samplesList` elements are cast to `Sample`, which is redundant if the list is declared with that element type. I'll check the declaration too. `(int) (s / aCanvasWidth)` is an int on an int.

I'm making only the smallest edit. I could rewrite `segmentCenter` to use float division for a truer centre, but that would move the label by up to half a pixel, and the goal is zero behaviour change. A compile is only a partial check: if a cast I remove was narrowing into an int, the build fails, but the `segmentCenter` cast feeds a float and would still compile. For tests, I'd pin the clamped `seekbarThumbStart` value when the thumb runs past the record's end, the `TextOrigin` centre and width for a known group (the comment gives 1000 to 1600, which yields width 600 and centre 1300), and the row index for samples either side of a canvas-width boundary.